The event details screen presenter no longer builds against the current framework, view and API classes. It also hides its event-loading and leave-event handling behind small helper objects with unclear names. What happens after a load, a failure or a leave is hard to follow or change. The fix should use the current lifecycle, popup, binding and error-reporting names. The load, success and error handling should be readable in this presenter. The next page of comments should be taken from the event response's paging link. Loading, leaving and error display should behave as users expect.

Right now the presenter loads an event by choosing refreshEvent or getEvent, both passed through the errorTransformer. It then wraps the mapped stream in a call to android.support.v4.media.a_2.b with a SelectorFunction. Results go to a PresenterConsumer and errors to an EventErrorHandler. Leaving an event works the same way, through a CallbackCompletableObserver built from another PresenterConsumer and a PresenterAction. These names are unclear, and they say nothing about what happens on success or failure. I can't reason about the screen's states while the real behaviour sits behind numeric constructor arguments. Several calls also target names that the surrounding classes no longer have: onConfirm, onDestroy, onRestore, stateView, refreshLayout, httpError.error, context, resolveErrorMessage, AlertNotifier.showInfo, view.progressIndicator and picasso.b.

I'll type the load stream as Response<EventDetails> and subscribe to it directly. It subscribes on Schedulers.io() and observes on the main thread, using two lambdas. The success lambda passes the body and FenteviaApiUtils.getNextPageStr(response) to a new private onEventLoaded. The error lambda calls onError with event_details_error_loading and an operation string that includes the event id. This matches what the other screens are moving to. The participants screen and the hangout chat view now feed LoadMoreHelper through ResponseResult, and the participants screen reads the next page from the Link header with the same utility. So taking the comments key from the response here keeps paging consistent. I could keep a mapping step that drops to the body, but then the Link header is lost before the key can be read.

onEventLoaded works out firstLoad from data.loaded before setting it, so the header animates only once. It stores the event, clears loading and then checks the view. If the view is gone it returns after updating data, so a later attach still sees the loaded event. If the view is there, it calls showDetails with the comments key and shows the content on swipeableContent. The leave handlers become inline lambdas, and both branches hide mainPresenter's progress. The error branch goes through onError with event_error_leaving. The success branch marks the event as not attended and records pendingChange as a LEFT EventChange so the previous screen learns of it on back. It also refreshes adapter item 0 only when a view is attached.

The rest is renaming to what the current classes offer. onPopupResult replaces onConfirm, onExitScope replaces onDestroy, and onLoad replaces onRestore. The progress text now comes from application.getString. onError uses logAndGetErrorMessageRes, with the throwable as its first argument. The API error is read from httpError.apiError. Content state lives on swipeableContent and the refresh spinner on swipeRefreshContainer. Short notices use AlertNotifier.showSnackbar. Picasso work is cancelled with cancelTag on the same "EventDetailsScreen" tag. In onError I'll hide progress through mainPresenter.hideProgress instead of a view-owned indicator, so progress shown by the leave flow actually goes away. The unused EventErrorHandler and SelectorFunction imports go, and Schedulers and retrofit2.Response come in.

Edge cases: a null body from a successful response would flow into showDetails, which probably needs a look. getNextPageStr may return null when there are no further comments, and showDetails must accept that as "no more pages". I also need to check that the errorTransformer, still written with an EventDetails type argument, composes cleanly onto an Observable of Response<EventDetails>. The api methods probably need to return responses now, and that belongs with the other API changes. onError still only does its message handling when a view is attached, so a leave failure after detach is logged but shows nothing.

Tests should pin down a few things. The first successful load passes firstLoad true and a reload passes false. The comments key comes from the Link header. A leave success flips meAttending, sets a LEFT pending change and hides progress. A leave failure hides progress and shows event_error_leaving, as a snackbar over content or in the error state without it. onExitScope disposes every subscription and cancels the Picasso tag.